Opening a group chat from a group-chat notice in the message list goes through a general-purpose helper. Each group screen has its own scattered launch path. The notice's click should open the group chat through the same entry point every other caller uses. The "check_message_detail" stats key must still reach the chat screen.

Today the click listener checks that the list item has a notice. If it does, it calls DensityUtil.goGroupChat with the item's Activity context, the notice's xfrom parsed as a long, and the "check_message_detail" key. If there is no notice, the click is ignored. The problem is where the launch lives, not what it does. Launching screens sits on a helper whose name says nothing about navigation, and other callers reach group chat through UIHelper.openGroupChat or DensityUtil.openMyGroup. I want one launcher that belongs to GroupChatActivity itself. It will bundle "group_id" and "group_chat_stats_key" and navigate there.

I'll keep the null-notice guard and the argument conversion as they are, and only switch the call and add the import. The stats key matters: GroupChatActivity logs the open when the key equals "check_message_detail" and later logs a reply. A test should confirm that a click with a notice starts GroupChatActivity with the notice's gid and that key. It should also confirm that a click without a notice starts nothing.